On the search screen, running a second search that matches a different banquet still shows the earlier banquet in the banquet results list. The list should always reflect the latest query, and every search, including failed ones, should stay in the search history in order.

Searching once works: the banquet list gets one row, "团圆家宴". When I search "麻婆豆腐" from the same screen, the banquet RecyclerView should show "周末小聚宴" in its first row. It probably keeps the old data because the adapter holds its own copy of the list, or the screen never tells it that the results changed. I would rather update the data the existing adapter reads and then notify it than create a new adapter on each search. That keeps the RecyclerView the test already holds valid and avoids rebuilding views. A search with no match still has to show the "暂无菜谱数据" and "暂无全席数据" toasts and clear the query box.

The test should run the second search on the same list instance and check that row 0 changed. It should also check that the saved history string becomes "红烧肉-麻婆豆腐-没有这道菜-", that reopening search shows three history chips, and that the first chip still fills in "红烧肉". Nearby, the banquet detail screen needs to keep its intro text when the category list rebinds. The favourites tab also needs a look: after pause and resume, it should show its empty view once the list is empty.